Ad presenter call sites across the app use inconsistent accessors and method names, and some of them no longer match the presenter classes. Bring every call site onto one consistent way of obtaining a presenter and showing an ad, so the app compiles and ads keep appearing as before.

In HomeTaskItemBinder, showRewardAd gets its presenter through BestInterFullRewardAdPresenter.INSTANCE.getInstance(activity) and then calls loadAd with the module type and an AdCallback. Other call sites reach the same presenter through create, factory.create, getPresenter or Companion.getInstance. They trigger ads with loadAd, show, showRewardAd or showAd. The presenter classes have settled on a companion getInstance and a single showAd entry point, so the INSTANCE accessor and loadAd here are stale. From Java, a Kotlin companion object is reached as Companion unless the method is annotated @JvmStatic. AnswerDoneView already uses that form, so I follow it here.

I change only the accessor and the method name. The RewardVideoCallback built with 9000, setPosition(EventCode.HOME_SOURCE, "", "") and setCallback(null) all stay the same. So does the showAd argument order of activity, module type and callback, which matches the Kotlin call sites. If loadAd also showed the ad, behaviour should not change, but that is worth checking. A build is the main check. A quick manual tap on the home task reward should confirm the full-screen reward ad still appears.